Forging at the dragon forge mishandles players who are short on materials. For the armor recipes, having at least one of each required block and ingot is enough to start. A player with too few blocks or ingots loses them all, hears an anvil break and gets "You failed forging the armor." A successful forge can also be followed by a stray "You need: …" message. The dagger and staff-repair recipes probably behave the same way when nuggets or blaze powder run short. What is wanted: a short inventory keeps everything and gets only the matching "You need: …" message, and a successful forge or repair gets only its success message.

Each armor procedure, for example ProcedureCraft4armordragongui and ProcedureMiraakcraftarmordragongui, opens with a guard built from func_70431_c calls. That only asks whether the inventory holds at least one of the block, the ingot and each leather piece. Inside the guard the procedure removes the materials, and it evidently ends in the failure branch with the anvil-destroy sound when the real quantities were short. After that block comes a second, independent if that re-tests the same presence checks, negated, and sends "You need: …". Since that test runs after the materials may already be gone, a successful forge can probably trigger the "You need" message too.

The cause is that the guard tests presence, not quantity. I will keep the presence checks and add quantity checks beside them. Calling func_174925_a with a maximum of 0 counts matching items without removing any, so the guard can require at least 2 blocks and the recipe's ingot count, which is 10 in the two procedures I am editing. Then I will turn the trailing negated if into a plain else of the guard. An else ties the message to the same condition, so it cannot disagree with it. It also removes the case where a consumed inventory sets off the second message. Tightening the message condition on its own would leave two conditions that could drift apart; the else avoids that.

Once the guard rejects short inventories, the armor failure path can no longer be reached. The test's FAILED string goes away, and no test should expect the anvil-destroy sound on this path. The same guard and else change has to be made in every armor procedure in the RECIPES table, probably about sixteen of them, and likewise in the dagger and staff-repair procedures, which need at least 2 gold nuggets and 4 blaze powder. I still need to look at each of those to confirm where its first check goes wrong. A non-player entity still fails every instanceof EntityPlayer test, so it ends up in the else branch. That branch also tests for a player before sending anything, so nothing happens for a mob.

In DragonForgeTest, pressRecipe gets a block-count parameter, and the success test asserts the message list equals exactly [FORGED]. That assertion catches the stray "You need" message. The shortage test runs each recipe twice. The first run has one block and the full ingot count from r[3]. The second has two blocks and one ingot fewer. Each run checks four things: exactly one message that starts with "You need: x1 Leather Armor, x2 ", block and ingot counts unchanged, a total item count of blocks + ingots + 3 leather pieces, and no sounds played.

For the weapons, the dagger-and-staff test now asserts the exact message sequence, forged and then repaired, and that no anvil-destroy sound plays. A new test presses the dagger recipe with only one nugget. It expects exactly "You need: x2 Gold Nugget, x2 Gold Ingot, x1 Stick " and all 4 items still present. It then presses staff repair with 3 blaze powder. It expects the second message to be "You need: x1 Dragon Priest Staff, x4 Blaze Powder", with the powder and the staff kept and no sounds played.

The exact-list assertions matter here. The old contains checks would pass even with a stray extra message, which is exactly the defect this fixes. Keeping the leather pieces in the total item count also guards against partial consumption of materials the guard never counted.